The function and consumer classes that dispatch on an integer kind name their single input parameter `p0` or `obj`, and some constructors take `int i` and `obj`. The names say nothing about what arrives, so a reader has to check the switch bodies and comments to see what is being passed around. Give these parameters names that say what they are, the same way across all of these dispatchers: the upstream item is the value being mapped or consumed, and constructor arguments match the fields they fill. Behaviour must stay exactly the same.

In `ViewModelMapper.apply`, the parameter is called `p0`. The method reads `kind`, `argument` and `model` into locals and switches on `kind`. It casts `p0` to an `Optional`, `List`, `Tile` or `String`, depending on the case, and hands it to a static helper on the matching view model. Every kind above 8 goes to `QueryViewModel.mapToPlantDetail`. The comment above the switch describes `p0` as the upstream item. The name `p0` itself means nothing, and the sibling dispatchers (`DispatchingFunction`, `CustomPlantListFunction`, `CustomPlantFavouriteFunction`, `CustomPlantConsumer`, `CustomPlantViewModelConsumer`) use `obj` or `p0` for the same role. In those constructors, `i` feeds a field called `type`.

I want one word for "the item flowing through the operator", and `value` works for both `Function.apply` and `Consumer.accept`. I could name it per case, such as `favourite`, `tiles` or `query`, but the same parameter carries different types across the branches. A per-type name would be wrong for most cases. A generic name plus the existing comment is more honest. Constructor parameters take the field names (`target`, `type`, `viewModel`). That lets `this.type = type` read plainly.

This is purely a rename. Nothing else changes: no cast, case number or call target, and not the default branch that catches every kind above 8 (or above 6 in `DispatchingFunction`). The comment in `ViewModelMapper` names the parameter, so it must be updated to say `value`, or it will describe a variable that no longer exists. The parameter stays `Object`, so override signatures are unaffected. Callers that construct these classes pass arguments by position, so renaming constructor parameters probably does not touch them. The other dispatcher classes that change with this one have to be renamed the same way so the convention holds across them. Any remaining ones should probably get a look too.

There is no new behaviour to test. The useful guard is that existing tests around these view models still pass, such as favourite toggling, sorting by harvest date, and plant filtering. If a test is added, it could build a `ViewModelMapper` with a given kind and check that the result matches the helper for that kind. That would pin down that renaming left the dispatch, including the default branch, untouched.